Call sites in the file-message queue and sender code still reach file-message helpers through the MessageFactory object, such as MessageFactory.sendFileMessageApiBlocking and MessageFactory.createFILE. The file-message path should use these helpers as package-level functions in app.command instead, so call sites stay short and consistent with the rest of the codebase.

Today FileMessageQueue.sendFallbackApi calls MessageFactory.sendFileMessageApiBlocking(context, command.toSendFileMessageRequest(isOpenChannel, context.currentUser)). The copy-queue-item helpers and FileMessageSender likewise go through MessageFactory.createFILE and createFILEForMFM. Once those helpers are top-level functions in app.command, every caller has to import them directly. In this file that means swapping the MessageFactory import for sendFileMessageApiBlocking and dropping the qualifier. The arguments and the returned CommandBase stay exactly as they are, so behaviour does not change. I am not moving everything off MessageFactory: MessageSenderImpl still calls MessageFactory.createPendingMessage, so the object probably has to stay for the rest of its members.

Other files need matching edits. The copy-item builders and FileMessageSender need new imports. FileMessageSender becomes internal. MessageSenderImpl switches to the extension form task.createCopyQueueItem. The test to keep is that the fallback path still builds and sends the same request and returns the same command for both open and group channels.